Resetting a forgotten password currently sends the new password, together with the phone number and other values, inside the request URL. The reset flow should still work, but the new password should never appear in any requested URL.

Right now getFindPsw() puts password, phone and the other values into a params map. It then calls OkHttpUtils.get() on the /user/resetPassword endpoint, so every value, including mPswStr, ends up in the query string. The existing comment says this matches what the server expects. The log line already leaves the password out by copying the map and removing "password". The URL itself, though, still carries the password, and URLs probably get recorded in places we can't control. The obvious fix is to keep the same params map and switch the builder to OkHttpUtils.post(), so the values travel as a form body. I also need to update the comment.

The server endpoint has to accept POST with form fields, and that probably needs a check or a matching change outside this file. For the test, after a successful reset the app should land on LoginActivity. None of the recorded request URLs should contain the new password string, and logging in with the old password should afterwards fail.